In the lap search list, each row shows either an install button or an uninstall button depending on whether its lap is installed, and that state arrives asynchronously. When a row is recycled for a different lap before the first lap's answer comes back, the late answer can still set the row's buttons, so a lap that is not installed may briefly or permanently show an uninstall button. Each row should only ever show its own lap's state.

The list adapter probably starts an asynchronous check per row in getView to learn whether the lap is installed, and posts the result back to the main thread to show btnDownload or btnDelete. The result is applied to whatever view object it captured, so when the ListView hands the same view back as the convertView for another position, the first lap's reply still lands on it. With an installed lap like "1212" followed by a lap that is not installed, a stale reply could flip btnDelete to visible on the wrong row, and depending on ordering it may even be the last word.

I would rather have each reply check that the row still belongs to the lap it was asked about, for example by tagging the row with its lap id on every bind and comparing on arrival, than try to cancel in-flight work. Cancelling depends on how the lookup is run, and a reply already queued on the main looper would still get through. The check is cheap and covers both orderings, whether the stale answer arrives before or after the fresh one. The adapter code still needs a look to see where binding and the callback live.

The test should pin the race down directly: bind the view for "1212", at once rebind the same view for position 0, then drain the main looper task by task, sleeping when idle, until btnDownload becomes visible. At every step btnDelete must not be visible. A deadline keeps a broken build from hanging, and the method now declares InterruptedException because of the sleep.